The attachment-row binding class, and several sibling binding classes, do not build against the AndroidX data binding library. They refer to base types, factory calls and lifecycle hooks under short, unclear names that the library does not provide, and they import a text adapter from a package that probably isn't there. The attachment row also cannot be bound through the library's generic variable-id path, so code that sets the attachment or the item by id gets nothing. Wanted: these bindings compile against the real library and behave like normal generated bindings. Rows should keep updating exactly as they do today.

Here is what the class does today. AttachmentItemBinding5 extends AttachmentItemBinding4. Its public constructor maps six binding slots (indexes 0 to 5) through androidx.databinding.n_2.z, clears the view tags, then calls J(root) and w(). w() sets dirtyFlags to 0x4 and calls E(). The attachment setter ORs in 0x2, calls d(2) and super.E(). The item setter does the same with 0x1 and d(5). k() does the real work. Under the item mask it sets the name label through ViewBindingsKt.bindLabelText and sets the size label through adapters.TextBindingAdapter.setText. Under the 0x6 mask it updates the image. A() always returns false, because no fields are observed. u() reports whether any flags are pending.

The root problem is that none of these names resolve in androidx.databinding. n_2, e_2 and i_2 are unclear, and so are J, w, E, d, k, u and A. The library offers ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings, along with the instance methods setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. Because the methods carry the wrong names, the overrides either fail to compile or never get called by the framework. ViewDataBinding also declares setVariable as abstract, and this class has no implementation of it, so it cannot be concrete against the real base class.

I'll map each call one-to-one onto its library counterpart. The other option the code suggests is to add small local classes under the short names and forward them to the library, but that would keep a parallel API that every binding class has to honour, and it hides what the framework actually calls. For the size label I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the custom adapter import. For setVariable I'll import the app's BR. The method calls setAttachment when the id is BR.attachment and setAttachmentItem when it is BR.attachmentItem, casting to LLDAttachment and PropertyUnitItem, and returns false for any other id. A value of the wrong type will throw a ClassCastException, which is the normal binding behaviour.

Edge cases. The dirty-flag values and masks stay as they are: 0x4 for a full refresh, 0x1 for the item, 0x2 for the attachment, and the image still follows only 0x6. The setters still notify with the literal ids 2 and 5. I should check that these match BR.attachment and BR.attachmentItem, because observers of property changes compare against BR. The slot count of 6 and the casts of the bindings array entries don't change. The constructor must still call setRootTag before invalidateAll, so the root is tagged before the first rebind is scheduled.

The same renaming has to go through the sibling bindings. RecurringExpenseEditBinding2 moves to InverseBindingListener.onChange, MutableLiveData.setValue, CompoundButtonBindingAdapter, and ClickHandler under app.callback. MaintenanceListBindingImpl and MaintenanceFormBindingImpl need the same type and method names, with LiveData in place of the unclear lifecycle type. Each of them also needs the BR import. Any hand-written caller that used the short names, w() for example, will need updating as well. That still needs a project-wide search.

A test should inflate the attachment row and build the binding. It should check that setVariable returns true for BR.attachment and BR.attachmentItem and false for an unrelated id. After setting the item and calling executePendingBindings, the size label should show the expected text and hasPendingBindings should return false. Changing only the attachment should refresh the image without touching the labels. Finally, the property-change ids passed by the setters should match the BR constants.